The order list tabs can show the wrong data when requests overlap, for example a pull-to-refresh while a page is still loading, or two quick refreshes. A slow older response can land after a newer one and overwrite or append stale results. Only the latest request's result should affect the list.

In WholeBuyFragment the list request is sent through HttpRequest with an anonymous BaseHttpCallBack. Both onSucess and error act unconditionally. They dismiss the activity's loading indicator and then update the list state. Nothing ties a callback to the request that started it. If a refresh and a load-more, or two refreshes, are in flight together, whichever returns last wins, even if it is the older one. The isRefrensh and isLoad flags only mark what kind of request is pending. They do not tell an old response from a new one.

I'll keep a counter field on the fragment and capture its incremented value in a final local before each send. Each callback returns early unless its value still matches the field. That is simpler than cancelling requests, which HttpRequest may not support; that still needs a look. One edge case is that a stale error also skips loadDiss. The newer request dismisses the indicator when it completes, so that is fine. The same guard goes into the sibling order fragments. A test should fire two requests, complete the first one last, and assert the list reflects only the second.